The click handlers in our dialog fragments keep the clicked view's id in a local variable named `i`. The name says nothing, so each branch that compares it against `R.id.*` values is harder to read than it should be. Rename it to something descriptive. Click behavior must stay exactly as it is.

In `CustomDialog.onClick`, `v.getId()` goes into a local `i`. That `i` is then compared against `R.id.rl_check_box`, `R.id.iv_check_box`, `R.id.btn_cancel` and `R.id.btn_confirmed`. A reader has to look back up to learn what `i` is, and `i` usually means a loop index. I'll rename it to `viewId`, which says directly that it is the view's id. `ReportDialogFragment.onClick` has the same pattern with `dialog_cancel` and `dialog_confirm`, so it gets the same name. Other similar handlers probably exist and still need a look, so the naming ends up consistent across the project.

I'm keeping this a pure rename. The chain of independent `if` statements could become an `else if` chain or a `switch`. I'm leaving that alone, because a `switch` on resource ids can fail to compile in library modules, where R ids are not constants. The branch quirks stay exactly as they are and stay documented by the existing comments. The `rl_check_box` row toggles `istRemind` even with no listener. The `iv_check_box` box toggles only when `notRemindListener` is set. The buttons don't dismiss the dialog. There is no new logic for a test to pin down. The existing click tests, if any, should pass unchanged, and a compile check is the main verification.